The attribute-id groups in ResourceIds are written as bare integers such as 2130968576. Nobody can tell which custom attribute each slot means without looking the number up in the generated resources. The ids also go stale as soon as the attribute set changes, because aapt assigns ids in order. If that happens, the custom touch views would read the wrong styled attributes without any error. The groups should refer to the attributes of the touch views by name: buttons, direction buttons, rounded buttons, thumb sticks and touchpads. That keeps them correct across resource changes and readable.

Today each of the five arrays (firstIds through fifthIds) is filled in the static initializer with literal ints from the 0x7f04xxxx attr range. The groups are not contiguous. firstIds and secondIds run straight on from each other, but thirdIds starts further on and fourthIds later still. That probably reflects other attrs sitting between them. These arrays are styleable-style lists, so callers likely index into TypedArray results by position. The order inside each array is therefore the contract, and I have to keep it exactly as the old numbers had it.

The cause is simply that the ids were inlined as constants rather than referenced through R. I'll import com.Bravomex.touch.R and replace every literal with its R.attr name. The names follow the view prefixes: bt for the button, db for the direction button, rb for the rounded button, ts for the thumb stick and tp for the touchpad. I could instead add a comment mapping each number, or regenerate the numbers. Either way the code stays tied to one resource build, so names are the better fix. The lengths stay 10, 5, 11, 15 and 2, and the mapping must match the attrs.xml declaration order that produced the old numbers. For example, btIconAsset comes first and btKeyTag last, and tsAutoReCenter comes first and tsFixedCenter last. R.attr fields are not compile-time constants in library modules, but they are fine in a static initializer.

Those attrs must exist under exactly these names in the resources, or the build fails. I still need to check attrs.xml for that. A test should inflate each custom view with known attribute values and assert that each styled value lands in the expected field. It should also assert that each array element equals its named R.attr, so that any reordering shows up.